The home screen adapter crashes or misbehaves when the server returns incomplete data. Tapping one of the five category tabs before the category list loads, or when it has fewer than five entries, throws an index error. A category that comes with fewer images than its card expects breaks image binding for the rest of that card. Tapping share on a list item whose position no longer lines up with the data can crash. Two display problems also show up: the banner auto-scroll speeds up each time its holder is recreated, and a recycled item can keep a stale "spare price" after a parse failure. I want the home screen to tolerate missing data quietly instead of crashing or showing stale values.

In `HomeAdapter`, the click handler for the five category tabs (`home_tab_mhfls` through `home_tab_cjdp`) indexes `models.get(0)` through `models.get(4)` with no check. `models` is filled by `setModel`, which probably arrives asynchronously, so a user can tap a tab while `models` is null or short. Each tab should act only when `models` is non-null and its size is greater than the index it reads. If not, the tap does nothing. That seems better than opening an empty list screen.

In the model card binding, the code already sits inside a try/catch that prints the exception. So a category whose `getImg()` list has one image instead of two throws on the second `get`. Every image after it is then skipped, and because holders are recycled, those views keep whatever they showed before. I'll move the image loading into a small private helper, `loadModelImage(model, index, view)`. If the image list is non-null and longer than `index`, it calls `ImageUtils.loadImage` as before with 100 by 100. Otherwise it clears the view with `setImageURI((Uri) null)`. Clearing matters because of recycling. Needs `android.net.Uri` imported if it isn't already. I'm leaving the name-setting lines and the surrounding try/catch in place. A models list shorter than five still gets caught there, and tightening that is a separate question.

The banner holder constructor calls `handler.sendEmptyMessageDelayed(0, 3000)` every time a holder is built. If the handler re-posts itself on each message, which it probably does for auto-scroll, each new holder adds another looping chain and the pager advances faster and faster. Calling `handler.removeMessages(0)` just before posting keeps one pending message at a time. This is a smaller fix than moving the timer into attach/detach callbacks.

In the list item binding, a `NumberFormatException` while computing the commission price leaves `spare_price` with whatever a previous item set. I'll set it to an empty string in the catch so a recycled view never shows another item's price.

The share click computes `getAdapterPosition() - recommends.size() - 2` and indexes `listBean` directly. During a data change or removal animation, `getAdapterPosition()` can return `NO_POSITION` (-1), or the data may have changed under the holder, so the index can fall outside `listBean`. I'll compute the index once and call `JumpUtils.jumpToShare` only when it is at least 0 and below `listBean.size()`. The else branch is already wrapped in try, so I'll leave it alone.

Tests should cover these cases. Tab clicks with `models` null and with fewer than five entries must not throw, and must still jump when the data is complete. A model with a single image should load image 0 and clear the view for image 1, with later cards still bound. Rebinding a holder after a price parse failure should show an empty price. The share click at an out-of-range position should not call `jumpToShare`. For the banner, recreating the holder several times should leave exactly one pending message 0 on the handler.